The audio and contest code draws its randomness from a project-specific random source (N1.RandomSource and similar types in other packages) instead of the standard Kotlin random API. We want all random draws to use the standard API. That gives one consistent type everywhere and readable call names.

In MorseSampleBuilder, the per-message wobble takes its period and phase from sequenceQueue.random. That field is typed as N1.RandomSource, and it draws with nextDouble(2.5d, 4.5d) and similar calls. SequenceQueue is moving to Random.Default. So this local has to become kotlin.random.Random, and the N1.RandomSource import goes. The calls here are already nextDouble with a range, which Random provides with the same signature, so the sampling logic itself doesn't change. Sample count, result sizing and the continuous sampleIndex across pulses are unaffected.

The same swap has to happen wherever the old type leaks. That means ContestController's random field, ReplyTask's opaque b/e/c calls, and ComplexColorLoader's cast of loader.values. I type the local as the standard Random rather than adding a wrapper, because every consumer already uses nextDouble/nextInt shapes. A test should check that the fluctuation period stays within nextDouble's range, 2.5 inclusive to 4.5 exclusive. It should also check that a seeded Random gives reproducible output.